In PeopleNearbyActivity, the back button's click handler names its parameter arg0, and the loop in geneItems uses a counter called i_size, which reads like a size rather than an index. Both names are unclear. They should follow ordinary conventions so the code is easier to read, with no change in behaviour.

Two names in this activity are hard to read. The anonymous click listener on btn_weibod_left declares onClick(View arg0), which is a placeholder name, and the handler never reads it because it only calls finish(). In geneItems, the int i_size is declared before the loop and used as the loop index into addlist. Its name suggests it holds addlist.size(), which it does only once the loop has ended. I am renaming them to v, the usual name for a View parameter, and i. The rename stays local, so the loop bounds, the addlist.get call and the appends to list keep their current behaviour.

I am leaving the declaration outside the for statement as it is, so the change is only a rename. Nothing outside these two scopes refers to either name, and the override signature does not depend on the parameter name, so no other code needs to change. A test would only need to confirm that the back button still finishes the activity and that geneItems still appends every entry of addlist, in order, to list.